The layout binding classes, MicCountdownBinding among them, call the data-binding base class through single-letter methods (l, m, i, j) whose meaning is unclear. They also leave out several members that ViewDataBinding expects a subclass to provide. They should line up with the standard data-binding API, so they build against it and behave like any other binding. Callers should be able to rely on the usual rebind, pending-check and variable calls.

Right now the constructor builds its bindings array with ViewDataBinding.l(root, 7, viewIdMap). The dirty-flag setup ends by calling m(). The overrides are named j(), which reports whether dirtyFlags is non-zero, and i(), which clears the flags. Those names do not match what the library exposes or expects. The real entry points are probably mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll rename to those, keeping the logic inside each method as it is.

mapBindings needs the binding component and an includes argument. This layout has no included layouts, so I pass null. The slot count stays at 7. Beyond the renames, the class has to provide invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed.

Writing these by hand is simpler than adding shims to the base class that map old names to new ones. The same rewrite applies to OrderListBinding, GoodsDialogBinding, ListDialogBinding, TripleTextBinding, GiftItemBinding and the other binding classes. Each keeps its own slot count. The matching base classes still need a look.

A test should pin down four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable with any id returns false.